Saving an image from the full-screen viewer to a location the user picks no longer works. The loader call still uses the old error and success listeners instead of the loader's current callback form. The loaded image should be written to the chosen location, and the user should see the download error whenever loading or writing fails.

PickedImageLoader asks legacyMediaLoader.loadMediaAsBitmap for the picked media. It passes mediaDomain, an errorListener built from ActionSourceType(0), and a SavePickedImageCallback as the successListener. The loader's current shape is a domain argument, an onStart, and an onFinished that receives the bitmap and a status. getBitmapFromMedia calls it that way too. So this call probably no longer matches, and the ActionSourceType(0) listener is unclear in purpose anyway. I want the save logic inline in onFinished. That keeps the load and the write in one place, with a single failure outcome, instead of maintaining a separate callback class. onStart can stay empty because nothing needs to react to the start.

In onFinished, a save counts only if status.result is MediaLoadResult.SUCCESS and the write works. The write opens an output stream on selectedImage through the content resolver and compresses the bitmap as JPEG at quality 100. Three cases fall through to fragment.showDownloadError(): a null stream, compress returning false, and any thrown exception, which runCatching turns into null. Tests should pin down four things: a successful load writes JPEG bytes to the uri without an error; a failed status shows the error; a null stream shows it; and a throwing resolver shows it. Any other users of SavePickedImageCallback still need a look.